From Flutter, there is no way to turn on the SDK's call debug logging or to have call steps exported to a log file. Support wants Flutter apps to be able to enable both over the call method channel. Then a failing call, such as a voice call that is rejected, leaves a record of the steps it took before it failed.

The call method channel dispatches on a name-to-handler table in ChannelRegistry. It maps names like "getCallLogs" and "createMeetLink" to static functions on CallMethods. Nothing in that table reaches CallManager's debug-log or call-log-export switches, so a Flutter call for either gets "not implemented". I'm adding two entries, "enableDebugLogs" and "enableCallLogExport", next to getCallLogs. Each goes to a CallMethods handler that reads the boolean "enable" argument, falls back to false when it is missing, and replies through result.done. Registering in the existing table keeps dispatch in one place and avoids a separate channel.

A Robolectric test should send both methods with enable set to true and expect a null success for each. It then places makeVoiceCall without a signed-in user's features. That call should fail with 403 after its first step. The test then checks that the step line with the callee's address appears in callLogs.txt under external files, and also in the single file under the media dir's Norroria/Logger folder.